After sign-in, the app lands users on the seek tab, and the startup tests assume that. The app should now open on the short-video home tab, a QxShortVideoContainFragment in the main container. The seek list and seek browsing must stay reachable by tapping the seek tab. The tests need to match this landing behaviour so that they keep guarding the real first screen.

Right now StartTest's newUserSignsInAndLandsOnTheSeekTab checks that, once MainActivity starts, the fragment in R.id.layoutMainContain is a QxSeekFragment and is visible. The seek-list test in the same file, and SeekBrowseTest, go straight from followWhenStarted to waiting for seek views. That only works because seek is the default tab. Once the home tab is the QxShortVideoContainFragment, the landing assertion fails. The seek tests would probably wait on views that never appear.

I'll rename the landing test to newUserSignsInAndLandsOnTheHomeTab and swap the import and the instanceof check to QxShortVideoContainFragment. The visibility assertion stays as it is. For the seek-list test I won't assume seek is shown. Instead it clicks R.id.tabSeek on the main activity the way a user would, then waits for the list as before. This is better than starting a fragment transaction by hand, because it also checks that the tab wiring works. SeekBrowseTest gets the same click, using com.renvivik.ydy.R.id.tabSeek since it imports the seek module's R. The existing waitFor calls should cover any delay after the click. I'd still check that the click handler really swaps in the seek fragment without something like a login gate. The tests should pin two things: the default tab is the short-video container, and seek content only shows after the seek tab is selected.